The start command's printout of an opened screen tells me little about what a person actually sees. It dumps every view in the tree, including list rows that were never laid out, a closed drawer's contents and hidden states. It also leaves out Compose text entirely. I want it to report the texts that are really on the laid-out screen, with Compose texts included, so I can check a screen without reading a screenshot.

Today the start command prints the decor view tree straight after the activity settles. That tree has not necessarily been measured and laid out at the screen's size the way a drawn frame would be, so RecyclerView-style lists may have no rows yet. Meanwhile views sitting in a closed drawer or a hidden state still count as visible, because the printer only checks `visibility`. Compose content shows up as one opaque view. I'll add a helper in AppTestSupport that measures and lays out the decor view with EXACTLY specs from the display metrics. It alternates layout with `step()` a couple of times so posted work and list adapters get to populate, then lays out once more. After that it keeps only views that are `isShown`, have non-zero width and height, and return true from `getGlobalVisibleRect`. Filtering on `getGlobalVisibleRect` rather than on visibility alone is what drops an off-screen drawer.

The helper collects non-blank TextView text, then appends the Compose texts of shown `RootForTest` views through the existing `composeTexts`. StartCommand calls this before printing, so the tree print sees the laid-out sizes. The print also gets an off-screen marker and inline compose texts. A test should pin down that a closed drawer's labels are excluded, that list row texts appear, and that Compose texts are included.